The monthly diabetes table shows the wrong value in a day's cell when a column has more than one reading that day. Each new reading is averaged with the value so far, so later readings count for more. Readings of 100, 120 and 140 show 125 instead of 120, which disagrees with the month average built from the same readings. Each day cell should show the plain average of that day's readings for the column.

Also, the MIN row for a column with no readings in the month shows 1000 instead of staying blank.

Right now, inside the per-day loop, each type check (990, 1a, 2a, 3a, 4a, 1b, 2b, 3b) sets the `RowTableInfo` field to the first reading. After that it replaces the field with `(current + value) / 2`. That is a running pairwise mean, so the last reading always carries half the weight. The comment beside it even works through the 100, 120, 140 case giving 125. The month totals already use every raw reading, with `sum990 += value` and `nCnt990++`, so the day cell and the month average disagree for the same data.

The fix I want is a true per-day mean: sum the day's readings into the field, then divide by how many readings the day had. The tricky part is the count. `RowTableInfo` has no per-day counter. Adding eight counter fields to it would mean touching another class only to carry scratch state. The month counters `nCnt990`, `nCnt1a1` and the rest are already incremented once per matching reading; I see that for 990 and probably the same for the others, which I'll confirm. So I snapshot those eight counters into locals at the top of each day's iteration. After the glucose scan, the difference between the current counter and the snapshot is exactly that day's reading count for that column. Then I divide the field by it. I guard with `nCnt > dayN` so days with no readings are left alone and there is no division by zero.

Inside the branches, the `> 0` test stays, and both paths now simply accumulate. The first reading sets the field and later ones add to it. The Korean comment about averaging two or more still fits, because the averaging now happens after the scan. I'll rewrite the English comment so it no longer describes the weighted behaviour, and so it says the day cell and the month average now agree at 120. Integer division still truncates, but only once per day instead of at every step, so the day value matches what a person would compute by hand.

There are some edge cases. A type string containing more than one key is counted in every matching column. Each of those columns gets both the value and its counter bump, so the per-column division stays consistent. A reading of 0 as the first value leaves the field at 0. A later reading then takes the else path and overwrites it rather than adding. The counter still counts the zero, so the mean includes it, which is correct arithmetic. The snapshot has to be taken after `myTableInfo` is created and before the scan. The division has to run before the date is advanced.

Separately, the MIN row in the export builds each string with `low <= 0 ? "" : value`. When a column has no readings all month, the low value apparently stays at 1000, which is probably its starting sentinel. That number then appears in the export as a real minimum. I'll extend each of the eight conditions to also blank the cell when the value equals 1000. I should check how the low values are initialised and updated elsewhere, to be sure 1000 really is the untouched sentinel. I also need to check whether the on-screen MIN display has the same problem; it may need the same treatment.

A test should feed one day with 100, 120 and 140 in a single column and expect 120 in that day's cell, with the month average also 120. It should add a second day with a single reading and check that it is shown unchanged. It should check that a day with no readings stays empty or zero. It should include a reading whose type matches two columns and check both cells. Finally, it should cover a month where one column has no readings and assert that the MIN entry for that column is empty rather than 1000.